The Reward constructor validates its inputs through a helper with an unclear name, d_2.a, which hides what each check does and what it throws. Other classes use the same helper. Express these checks with the standard, readable precondition calls so the rules are obvious, while keeping behaviour the same.

Today the Reward constructor makes two checks, both through the boolean form of d_2.a. The first requires identifier != null. The second requires amount > 0, computed into a local positiveAmount flag first. Only after both pass does it assign the fields. In other classes, the same helper has a boolean overload used for argument checks, an Object overload used for null checks and a b variant used for state checks. So the boolean call here lines up with checkArgument, and I map both calls to that.

I considered using checkNotNull for the identifier. That would switch the failure from an argument exception to a null-pointer exception, so I keep checkArgument to preserve the exception type. I also leave the positiveAmount flag as it is, since collapsing it into the call is unrelated to this rename. Every class importing the old helper needs the same swap, and it is worth checking that the build already depends on the library. Tests should pin down three things: a null identifier throws IllegalArgumentException; amounts of 0 and -1 throw it too; and identifier "x" with amount 1 constructs and keeps both values.